ContactInfoViewModel no longer compiles. ConfigurationManager now exposes the contact-info configuration through a getter method rather than a property, and the personal-info data it builds now takes the VAT value under the name vatCode. The view model should build again and save exactly as before.

Today the view model reads `config` from `ConfigurationManager.contactInfoConfigurationModel` using property syntax. When it assembles the personal data on save, it passes the VAT value as the named argument `vatNumber = vatCode`. Both calls now fail against the reworked APIs. The configuration is reachable only by calling `getContactInfoConfigurationModel()`, and the receiving parameter is probably named `vatCode`. The same switch from property access to explicit getter calls runs through the other view models, so I apply it here too. I am not adding a shim property to keep the old syntax.

Nothing about timing should change. `config` is still a plain `val` read once at construction, and `checkoutRepository` stays lazy. The subclass SessionSelectorViewModel inherits `config` and needs no extra work for it. A test should construct the view model and check that `config` matches what ConfigurationManager returns. It should also check that a save sends the entered VAT code, the first and last name, email and phone number into the upload data unchanged.